The `WorldMember` model does not build against the real kotlinx.serialization library. Its hand-written `$serializer` imports `CompositeDecoder`, `GeneratedSerializer`, `StringSerializer` and related types from an `unnamed` package, and it calls encoder and decoder methods by short names such as `c`, `u`, `s`, `q` and `D` that the library does not offer. It should serialize and deserialize `WorldMember` through the standard kotlinx.serialization API. Fields that still hold their empty-string default should be skipped unless the format asks for defaults. The synthesized serializer should be marked so callers cannot use it directly.

Right now `WorldMember.$serializer` resolves its core types (`CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `PluginHelperInterfacesKt`, `StringSerializer`, `Serializable`, `Deprecated`) from a package called `unnamed`. That package is not where kotlinx.serialization keeps them. `deserialize` opens the structure with `decoder.c`, loops on `compositeDecoder.u`, reads each of the five string fields with `s`, and closes with `a`. `serialize` opens with `encoder.c`, guards each field with `D(serialDescriptor)`, writes with `q`, and closes with `a`. The intent is readable from the surrounding comments, but the names are unclear and do not exist on the library interfaces, so the class cannot link against the real library.

The fix is to point every import at its real home and to call the documented methods. `CompositeDecoder` and `CompositeEncoder` come from `kotlinx.serialization.encoding`. `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `PluginHelperInterfacesKt` and `StringSerializer` come from `kotlinx.serialization.internal`, and `Serializable` comes from `kotlinx.serialization`. Each short call maps to its plain counterpart: `beginStructure`, `decodeElementIndex`, `decodeStringElement`, `encodeStringElement` and `endStructure`. I could wrap the old names in a small adapter layer instead, but that keeps a second vocabulary alive for no benefit. Calling the library directly is what every other serializer in the codebase will have to do anyway.

One mapping is more than a rename. The default-skipping guard currently calls `D(serialDescriptor)` with no element index. The library's `shouldEncodeElementDefault` takes the descriptor and the index, so each of the five guards has to pass its own position, 0 through 4, matching the index given to `encodeStringElement` on the next line. Getting an index wrong would ask the format about the wrong element. The rest of the guard stays as it is: a field is written when the format wants defaults or when it differs from `""`.

The bare `@Deprecated` on `$serializer` becomes `kotlin.Deprecated` with the message "This synthesized declaration should not be used directly" and `DeprecationLevel.HIDDEN`. That hides the serializer from direct use, which is what the task asks for. I'll spell it fully qualified so it cannot be confused with Java's annotation.

On the decode side, the loop's behaviour should not change. `-1` ends reading, indices 0 to 4 fill fields in descriptor order and set bits 1, 2, 4, 8 and 16 in `seen`, and a repeated key keeps its last value. `endStructure` must still run before the constructor call taking `seen` and the five strings. `DataClassHelpers` and `Unreachable` still come from `unnamed`. I'll leave them, since they are outside the library and whether they resolve needs a separate look.

Sibling models probably need the same treatment. `WorldMembersPage` uses `decodeSerializableElement`. `WorldInvite` wraps `CountValueSerializer` with `BuiltinSerializersKt.getNullable`. `ChatService$ClaimBody` swaps its `SerializerAnnotation` for the same hidden deprecation. Other model classes may still use the short names and should be checked. A test should round-trip a `WorldMember` through a JSON format with defaults off and on. With defaults off, empty-string fields should be omitted; with defaults on, all five keys should be written. Decoding input with missing keys should give empty strings and the matching `seen` bits. Decoding a repeated `name` key should keep the last value. A recording encoder can confirm that `shouldEncodeElementDefault` receives indices 0 through 4 in order.